Several local names in the assign-tag presenter are misleading. The error callback for loading users, and the one for assigning tags, names its throwable errorGetUserDetails even though neither has anything to do with user details. Three methods store the presenter's view in a variable called context, which reads like an Android Context and invites confusion with the actual getContext() calls nearby. I want these renamed so each name says what it holds. This is part of a broader readability cleanup across the tag screens, and the behaviour of the presenter must not change at all.

Today the presenter's two subscribe calls pass error lambdas named errorGetUserDetails. Each shows a toast: message_error_load_user for the first, assign_tag_error_add_assign_tags for the second. Each then forwards the throwable to view.showErrorUsersUi. The name looks copied from some user-details call and is wrong in both places. Meanwhile getIntentData, getIntentUsers and the method that builds contactEntityList all do View context = view(), null-check it, and call showTagIntentUi or showContentUsersUi on it. In a file that also calls view.getContext() for toasts, a View named context is easy to misread as an Android Context.

The fix is purely a local rename. The throwable becomes error and the local View becomes view. Inside those methods the local view will shadow the presenter's view field. I accept that, because each method only touches the local after assigning it from view(), and the lambdas that use the field live in other methods. I considered dropping the local and calling view() at each use, but that would repeat the lookup and could change behaviour if the view detaches between calls. Keeping a single captured reference preserves the current semantics exactly.

Edge cases are unchanged. The null checks stay where they are, including the redundant view != null inside getIntentUsers, which is already guarded by the outer check. I'm leaving it rather than mixing behavioural tidying into a rename. The "arg_tag_obj" and "arg_user_obj" keys, the toast strings and the merge of selection flags are all untouched. I must make sure every reference inside each renamed scope is updated, so that nothing silently binds to the field instead of the local.

The same cleanup goes through the sibling classes. EditTagPresenter's loop variable users becomes user. TagsLayout gets segmentView, previous, seenGroupTitles and firstTagPerGroup. Those are independent renames with no cross-file references. No new tests are really needed. Existing presenter tests, if any, should pass unchanged and show that the view callbacks still fire with the same arguments and that nothing is called when the view is null. A compile check is the main guard against a missed rename.